In the editor, background removal goes from the cut-out screen to the eraser, and the result is lost there. After the user saves in the eraser, the saved cut never reaches the editor. The saved cut should come back to the editor and appear as a new movable layer.

Right now the bgremove click in Main2Activity starts CutPasteActivity with plain startActivity, so the editor never gets a result back. The onActivityResult branch for request 100 expects resultCode -1 and reads data.getData(). EraserActivity's Save, though, returns result code 1001 with the saved path in a "uri" string extra. So the existing branch could not match even if a result arrived. I'll start the cut-out screen with startActivityForResult using 100. I'll change the branch to check for 1001 and load data.getStringExtra("uri") into the new ImageView layer.

The eraser is launched from CutPasteActivity, not from the editor. Chaining a second result through CutPasteActivity by hand would be clumsy. Instead, CutPasteActivity will launch EraserActivity with FLAG_ACTIVITY_FORWARD_RESULT and then finish, so the eraser's setResult goes straight to the editor. The eraser's trim should also turn off erase mode first, so the brush cursor isn't baked into the saved PNG. Tests should pin down request code 100, the forward flag, the cut-out screen finishing, and a new layer appearing in the editor.